After a successful deposit top-up, the app opens a separate thank-you screen, and the result is set to OK only if the user taps OK. The outcome should instead be shown as a success dialog over the replenish screen. It should show the server message, or the default thank-you text when that message is empty, together with the subtitle. The dialog's button should close the activity.

Today the success branch of the replenishResult observer calls ThankYouFragment.start with a ThankYouData. The title is dialog_successful_payment_title, the message is message.first with the deposits_replenishment_screen_thank_you text as a fallback, and the subtitle is message.second. The onOk callback sets Activity.RESULT_OK. The flow leaves the replenish screen for a separate one, and RESULT_OK depends on the user tapping OK. That does not match how other result screens appear, which are dialogs placed with replaceWithTopAnimation and a BindingDialogFragment.

I'll store the text in replenishTitle and replenishSubtitle, keeping the ifEmpty fallback. Then I'll open a BindingDialogFragment that inflates CreditResultBinding into R.layout.dialog_replenish_deposit_success, with ResultScreenBinder(this, 4) and no close action. Binder kind 4 probably reads those two fields and wires its button to close the activity. I still need to check that, and whether RESULT_OK still gets set somewhere, because the onOk callback is gone. The progress overlay is still hidden afterwards. A test should confirm that an empty server message shows the default text and that the button finishes the activity.